In IdPManager, the local variable that holds the recent-login flag is spelled inconsistently. It is called isRecentLoginEd in both the China and global login paths. The value it holds comes from SharePreferenceUtils.isRecentLogined, and the name should match that helper. The log output should use the same name. Then anyone grepping logs or code for the recent-login state finds a single spelling. This is a naming cleanup only. Login decisions must stay exactly as they are, including auto-login, the selection dialog, and guest auto-login.

In chinaLogin, the result of SharePreferenceUtils.isRecentLogined(activity) goes into a local named isRecentLoginEd. It is logged under that label, and auto-login through login(idP) happens only when a last IdP exists and the flag is true. The global path has the same local with the same odd capitalisation. There, a known last IdP logs in directly when the flag is set and otherwise opens GlobalLoginDialog with getLastCredential(idP). With no last IdP, guest login fires only when guest_auto_login_enabled is on and the flag is off. The mixed-case "LoginEd" matches neither the helper's name nor normal Kotlin camel case. That makes searching for it awkward, and the log messages carry the odd spelling too.

I'll rename the local to isRecentLogined in both functions, mirroring the helper it wraps. I'll use the same label in both log strings so log lines and source agree. I'm not renaming the helper itself to something more idiomatic. That would reach into SharePreferenceUtils and its other callers, which is beyond a local tidy-up. Matching the existing helper keeps this change to the one file.

Every use has to move together: the declaration, the interpolation in each log message, the check in chinaLogin, the nested check in the global path, and the negated check in the guest branch. A missed reference would fail to compile, so the compiler catches any miss. None of the conditions or branch orders change. Log text does change, so any log-parsing tooling or test matching the old "isRecentLoginEd =" text probably needs a look. A test should confirm the branch outcomes are unchanged for each combination of last IdP present or absent, recent flag, and guest flag.